The order-finishing call in GroupItemProvider's confirmToFinishOrder refers to Volley through single-letter names: a request type called `k` and a queue method called `a`. These names say nothing about what they do. They also do not line up with the readable Volley API that the project is moving to, since other request call sites are being switched to it at the same time. The wanted outcome is that this call site reads and builds against the readable Volley names, and that its behaviour is unchanged.

Today confirmToFinishOrder builds the status-update request through CPJsonObjectRequest.generatorLKJsonObjectRequest. It holds the result in a variable typed as `com.android.volley.toolbox.k`, switches caching off with setShouldCache(false), and queues it with `requestQueue().a(...)`. On success it calls finishOrders. The trouble is only the naming. `k` and `a` are unclear identifiers, and the same rename is being done in the presenters, the upload helpers, BaseAccountService and CheckBoxItemProvider. Leaving this file out would probably stop it compiling once the Volley dependency exposes only JsonObjectRequest and add.

I keep to the rename and do not touch CPJsonObjectRequest's factory or the request flow. I change the import and the variable type to JsonObjectRequest and the queue call to add. The response key, the parameters, the no-cache setting and the callbacks stay exactly as they are. I still need to confirm that generatorLKJsonObjectRequest's return type is declared in a way that can be assigned to JsonObjectRequest. A build check is the real test. A behavioural test could confirm that a successful response still leads to finishOrders being called and that the queued request has caching turned off.